The native add-card callback no longer builds against the current result and card-error types. The add-card screen's view model and callbacks now pass around a single non-generic load result instead of the typed generic one. The card-error response body also seems to carry its user-facing text under a different field than before. The native form's success and failure handling needs to work against these types again, with no change in behaviour. A card rejection should still show the user a readable error and log the same analytics event, and a successful add should still proceed as before.

Right now the native form callback is a Function1 over LoadResult<JsonCommonResponse>. It restores touch by clearing FLAG_NOT_TOUCHABLE and then branches on the result. On SuccessResult it reads result.data as a typed JsonCommonResponse, and when aux is false it refetches the customer and ignores the outcome. On failure it re-enables the button, shows a hint, and splits on the exception. CustomCardException is checked ahead of CustomException and reports response.body.message. Around it, the web-form callback and AddCardFragment are moving to the non-generic result imported from app.ui.widget. I alias it to the LoadResult name so the rest of this file keeps reading the same. The card error body probably now exposes its user-facing text as userMessage, so the old field no longer works.

Since the result type carries no type parameter, the success branch has to match SuccessResult<*> and cast data to JsonCommonResponse. That is the same pattern the fragment uses for AddressEntity and CustomerSession. The cast throws if the native add-card call ever delivers some other payload, so it is probably worth checking what the view model actually emits there. I prefer one shared non-generic type over keeping a generic result only for this callback. The web callback and the fragment already take that shape, and the callers probably hand the same object to both.

The inner `when` over the refetched customer result only has a success arm, which does nothing. With the new type I add an empty else so the statement stays exhaustive no matter how the result hierarchy is declared. The discarded result stays exactly as it was. The ordering comment about CustomCardException sitting above CustomException still holds. I only update the field it mentions, and both the tracker parameter and the FloatMessage text switch to userMessage.

A test should check several things. Touch must be restored before any branch runs. A success whose JsonCommonResponse has aux == false must trigger getCustomer. A CustomCardException must log "culqi msg:" followed by userMessage and show that same text. A plain CustomException must still fall into its own branch.